When UsbService is destroyed, it leaves its USB broadcast receiver registered, the serial port open, and its reader thread looping forever. The service should clean up on destruction, as it already does when the device detaches, so that ports and threads do not leak.

Right now onDestroy only calls super.onDestroy() and clears UsbService.running. The receiver stays registered, and onDestroy never closes serialPort. SerialReader runs a while(true) loop, so the thread can never end, even after the service is gone. The detach path already closes the port and sets connected to false. I want destruction to take the same route. So onDestroy should unregister usbReceiver, call serialPort.m() if we are connected and the port exists, and then clear connected. The reader loop should then run while(connected) rather than forever.

Since SerialReader reads connected from its own thread, the field has to become volatile, or the loop may never see the change. A reader blocked inside a read probably returns once the port is closed, and the next loop check then ends it. I still need to look at how the port's read behaves when the port closes. Unregistering assumes the receiver was registered during create, which is worth confirming. The test should bind the service and grant permission to open a port. It should then call onDestroy, assert that the port is closed, and join any new SerialReader thread, asserting that it is no longer alive.